The blue dot misbehaves around floor changes. The position smoother gets cleared on every fix whose floor differs from the floor being viewed, so smoothing collapses whenever the user browses another floor. Fused fixes or fixes with floor -1 can also jump the displayed floor plan to a bogus floor. Smoothing should reset only when the reported floor really changes, and only trustworthy fixes should switch floors.

Right now the clear-the-smoother check compares reportedFloorId against mCurrentFloorId. That field tracks the floor the layer is showing, which moves when the user changes floors, not only when the fixes change floors. If the user looks at floor 2 while fixes keep saying floor 1, every fix differs from mCurrentFloorId and clearLocations() runs on each one. The smoother may then return null while it collects fixes again, so the dot stalls or never settles. The state the check needs is "which floor the smoother's fixes belong to." I'm adding a separate field, mSmootherFloorId, starting at -1. It is set only at the moment the smoother is cleared, and then it matches the floor of what the smoother holds. Fused fixes and floor -1 fixes still skip the clear and never update it, as before.

Further down, the code that calls building.selectFloorById(reportedFloorId) and updates mCurrentFloorId has no filtering. A -1 or Fused fix can therefore trigger a floor switch, or try to select floor -1. I'm giving it the same guard the smoother check uses, so only fixes with a reliable floor drive floor selection. A test should check three things. Repeated same-floor fixes while a different floor is displayed do not clear the smoother. A real floor change clears it once. Fused or -1 fixes neither clear it nor change the selected floor.